In RemoteBroadcastReceiver, the serializable extras read from a service-command broadcast sit in locals called o1 and o2. The names say nothing, and they look like the letter/digit mixes a reader has to puzzle over. They should read clearly as the two extras so the dispatch path is easier to follow, with no change in behaviour.

For the BROADCAST_SERVICE_COMMAND action, the receiver reads an int "what" and two Serializable extras, "obj1" and "obj2". It then hands all of them, plus the intent, to ProtocolDeliveryManager.dispatchProtocol. The locals o1 and o2 are opaque, and "o" next to a digit reads badly. Other spots in the codebase have the same kind of naming, such as format1, is and taskhread, and they are getting plain descriptive names at the same time. I'm renaming these to extra1 and extra2 to match.

I'm keeping the extra keys "obj1" and "obj2" unchanged, because senders depend on them, so only the Java locals change. I considered names that say what the objects mean, but the payload varies with "what", so a positional name is the honest choice. The argument order to dispatchProtocol stays the same. No test is needed beyond confirming the build compiles. The packet-received branch reads its own "obj1" into packet and is left alone.